The sharing screen has no tests. Its save, email and Tumblr flows can break without anyone noticing. I want tests that reach the share screen the way a user does: save a look on the game screen, then land on sharing once the photo file exists. Each test should then check one sharing behaviour.

AppTestBase already drives the game activity through gameController and game. It has helpers like startGame, click and a player lookup, but no way to get to SharingActivity. Every sharing test would have to repeat the same steps: start the game, press save_btn, grab the next started intent from the game's shadow, pause and stop the game controller as Android would, then build SharingActivity from that intent. I'll put these steps in one shared helper. The sharing tests need the photo file before they can assert anything, and the photo is probably written asynchronously. So the helper should wait on sharing.file with waitFor instead of idling once and hoping.

Some tests later press back and resume the game, so they need to drive the sharing lifecycle themselves. For that I'll keep the sharing controller in a protected field, next to gameController, instead of a local. Building the activity from the real started intent also pins down that save actually launches sharing. Using the intent matters more than creating a bare activity. The tests built on top should check four things. The saved JPEG matches the board's size. The email intent carries a content URI. Both the camera and funky_dress_up players are started when the share screen opens. After back, funky_dress_up is still started.